The default-policy ad cache in AdLoaderSelector is looked up with the wrong key. When the second config switch is on, both the single-loader path and the multi-loader path ask the cache using the request's policy parameter. The other cache users (the waterfall and the cache manager) key entries by the request's cached key. As a result, cached loaders that should be reused are probably missed. The lookups should use the same key as the rest of the cache. Separately, the merged loader list should end up ordered highest eCPM first.

In the two branches guarded by AdConfigManager2.isSwitchEnabled(), the selector calls AdLoaderCache5.defaultPolicy().createLoader and getLoaders, passing requestParam.getPolicyParam() as the key argument. In the waterfall code, the same cache is queried through getLoader and obtainLoader with slot.getCachedKey(). So the selector and the waterfall probably address different buckets for the same position, and the selector's lookups return null or stale entries. The fix is to pass requestParam.getCachedKey() in both calls. The remaining arguments stay as they are: errMessage, adPosId, currentAd, forListCache and the trailing true on createLoader. That keeps the selector aligned with AdWaterfall and AdCacheManager, which both now go through AdLoaderCache5. I also need to check whether getPolicyParam has any other callers in this class that rely on the old key.

Near the end of the list-building method, the loader list is sorted with AdLoadInfoComparator after the cached entries are merged in. I want the order stated where it is used, so I'll replace that with an inline comparison on the ecpm field. It calls Double.compare(b.ecpm, a.ecpm), which gives descending order, highest eCPM first. That ordering has to match what the old comparator produced, or anything that reads the first element would change behaviour, so the comparator's ordering and any other callers still need a look. Double.compare also handles equal values and NaN consistently, which is better than subtracting.

A test should confirm that with the switch enabled, a loader stored under a given cached key is returned by both createLoader and getLoaders through the selector. It should also confirm that the sorted list puts the highest eCPM first and keeps ties stable.